The test host that launches MainActivity under Robolectric keeps only the started activity. Tests therefore cannot drive its later lifecycle, such as destroying it to check that billing is disposed. Work the activity posts to the main thread during startup also stays pending. Tests need a settled activity they can also tear down.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and looks up the WebView by R.id.webview. The controller is dropped right away. A test like the one checking that destroy disposes billing has nothing to call destroy() on. Also, setup() runs the lifecycle callbacks, but anything the activity posts to the main looper is still queued when start() returns. The WebView load, for example, may not have happened yet. Tests that read the last loaded URL or bridge callbacks would then see half-initialised state.

I'll keep the ActivityController<MainActivity> as a public field next to activity and webView, and take activity from controller.get(). Tests can then call host.controller.destroy() or other lifecycle steps. After finding the WebView I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so start() returns with posted startup work done. I'll check that shadowOf and Looper are imported in this file. A test that hands work to the UI thread from another thread still has to idle on its own afterward, and it should check that nothing runs before that idle.